The match-list fragments and MainActivity use local names that are hard to read and don't match each other. TodayMatchesFragment has `datee`, `mainListt` and `mLayoutManagerr`. TommorowMatchesFragment has `lis`. MainActivity has numbered names like `mLayoutManager2`/`mLayoutManager5` and `subcat` for an array of competitions. The trailing letters and numbers suggest distinctions that don't exist, and they slow down anyone reading or changing the competition-row binding code. The same concepts should use clear, consistent names across these files, and behaviour must not change.

In TodayMatchesFragment the bind code does two things with these locals. First, it reads `matches.getDate()` into a local called `datee` and parses that with a `SimpleDateFormat`. Second, it filters `mainList` by competition id into `mainListt`, feeds that to a new `MainAdapter`, and attaches it through a layout manager named `mLayoutManagerr`. The doubled letters were probably added to avoid clashing with `mainList` and `mLayoutManager`. In MainActivity I'll give the local layout managers the plain name `mLayoutManager` in each scope, and I'll still check that none of them sits in a scope that already declares or uses that name, field or local. `matchesList` and `date` also need checking for nothing that would be shadowed in the same method or enclosing class. MainActivity's nested adapter already uses `matchesList`, so I'll use that name for the filtered per-row list in both fragments. TommorowMatchesFragment's `lis` becomes `matchesList` as well, and the comment that mentions `lis` has to change so it doesn't go stale. MainActivity's `subcat` becomes `array`.

This is a rename only. I'm deliberately leaving the odd logic alone. The `for` loop in MainActivity re-parses the whole array on every pass. The date pattern uses `mm` where it looks like it means months. `Integer.parseInt` can throw on a non-numeric id. Fixing any of those would mix behaviour changes into a readability change and make review harder, so they stay out of scope.

All of these are local variables, so every change stays inside one method body. Every use of each old name has to change together. In TodayMatchesFragment that means the parse call, the add, the adapter constructor, `setLayoutManager`, and the `isEmpty()` check that collapses empty rows. Nothing public changes. Existing behaviour tests, if any exist, should pass unchanged: today's and tomorrow's competition rows still show only their own matches, empty competitions still collapse to zero size, and match times still format the same way. The real check is that the project compiles.